The member-info success callbacks fetch their payload through a helper from an internal package of Google's measurement library, `Y3_2.k(resource, "resource")`. They should read the payload from the API response itself instead. That keeps the app's networking independent of a third-party library's internals, which can vanish or change at any time.

Right now `MemberCallback.onSuccess` gets its `ResMember?` by calling `Y3_2.k(resource, "resource")` and casting the result. The name is unclear to me, and it is imported from `com.google.android.gms.internal.measurement`. The second argument looks like a parameter name for a null check, so the call probably just checks `resource` for null and returns it. Everything that follows then works on a `ResMember?`, so the cast only makes sense if what comes back is the payload. I'll read `resource.data` directly and keep the `as ResMember?` cast and the `data?.let` guard. A null payload still skips the `userInfo.member` and `onMemberInfo` updates, as it does now. I'm not adding a wrapper of my own, because `APIResource` already exposes the data.

The same call appears in many sibling callbacks, including `MemberInfoCallback2`, `MemberAttendanceCallback`, `CardResultCallback`, `OwnCallback`, `ChatOpenResultCallback` and others. I'll change all of them together and drop every import of the helper, so the dependency goes away completely. A test should pin down two cases. With a non-null `data`, `viewModel.userInfo.member` and `onMemberInfo` should both receive `data.member`. With a null `data`, neither should change.